The navigation action classes refer to the Kotlin internal helpers by their fully qualified names everywhere, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the kotlin.jvm.internal.DefaultConstructorMarker parameter. That clutters the code and makes it harder to read. They should read cleanly, with no change in behaviour.

In WordpressActions the constructor takes a DefaultConstructorMarker spelled out with its full package, and createWordpressAction calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on completeUrl in the same way. The sibling action classes do the same in their null checks, their mask-based default constructors and their areEqual comparisons. Nothing is wrong with how they run. The long names are just noise. The fix is to import DefaultConstructorMarker and Intrinsics once per file and use the short names. I could instead hide the helpers behind a local utility, but that changes the call structure. Imports are the smallest change that keeps behaviour the same.

Each file should import only what it uses. ActionGlobalFragmentSearch needs only Intrinsics, and the two caseType classes need only DefaultConstructorMarker. I need to check that no class already has its own type with either name, so the short names cannot resolve to the wrong thing. Signatures stay the same, so callers passing null for the marker are unaffected. The existing tests should still pass, covering the null-check failure on completeUrl and the equality results.